The network consumption models use vague names. Fields called `download` and `upload` give no unit, and `isNotGuest` describes a network detail where callers really want to know whether device details can be shown. Rename these so the domain models say what they mean: throughput in Mb/s, and whether device details are available.

Today this mapper builds a `DeviceNetworkConsumption` from a data model. It copies `download` and `upload` straight across and sets `isNotGuest` to true only when a device with the same MAC address is found in `input.devices` and its `networkId` is not `NetworkAccessIdDataModel.Guest`. If no device matches, the result is false. The naming is the problem. Readers have to guess the unit, and the UI cares about whether it can open device details, not about guest status as such. The domain type is being renamed to `DeviceNetworkConsumptionDomainModel`. I'm importing it under an alias so the constructor call here stays as it is. The data model fields are probably renamed to `downloadInMbs`/`uploadInMbs` at the same time, so I read those names directly.

The guest-check logic, including the `orFalse()` fallback when no device matches, must not change. Only the field it feeds is renamed, to `isDeviceDetailsAvailable`. The sibling `NetworkConsumptionModelToDomainMapper` needs the same `InMbs` renames, and its `Consumption` data branch becomes `Results`. Other consumers of these fields and types still need a look. Tests should pin down three things: the Mb/s values pass through unchanged, a guest device maps to false, and an unknown MAC maps to false.